Each call to attach a new MIDI mapping receiver in MidiManager leaves the previous mapper and the previously obtained input transmitter open. Repeated re-attachment leaks transmitters and receivers on the input device. Re-attaching should release whatever the earlier attachment held.

Right now attachReceiver just overwrites this.mapper. When an input device is open, it asks inDevice.getTransmitter() for a new transmitter every time. The earlier transmitter is never kept, so nothing ever closes it. The old mapper is never closed either. On many MIDI implementations every getTransmitter call opens a new transmitter that stays tied to the device. That means each re-attach, for example after a preference change, adds another live path, and stale mappers may keep receiving events. Only the old receiver on the new transmitter is handled today.

I'll keep the current transmitter in a field. On each attach I close and clear it before opening the new one. I'll close the old mapper only when it is a different object, because closing the same instance that is being re-attached would break it. If there is no input device, the mapper is still swapped and the old one closed. A test should attach two different mappers and check that the first mapper and first transmitter are closed. It should also re-attach the same mapper and check that it stays open. Device close paths probably need a look too, to close this field.